Several Robolectric tests each reset the same utility singletons by reflection in their own setup: CheckUpdateUtils, StopPlayingAtTimeUtils and FlashScreenUtil. A test that forgets a reset can pick up a stale instance from an earlier test. Every test should start with these singletons cleared, without each test having to remember to do it.

Right now DownTestSupport.freshApp already clears a set of static singletons through its clear helper, including SubscribeUpdateUtils.sInstance. The three utility singletons are not in that set. So FlashScreenUtilTest nulls FlashScreenUtil.mInstance with ReflectionHelpers.setStaticField, and MenuUtilsTest, CheckUpdateUtilsTest, Act_SysMgrTest and Act_HomeTest each null CheckUpdateUtils.sInstance, StopPlayingAtTimeUtils.sInstance, or both. This is repeated, and any new test that uses these utilities can keep an instance built against an earlier test's application.

I'll add the three fields to the clear list in freshApp, next to SubscribeUpdateUtils. Then I'll remove the per-test resets and any ReflectionHelpers and utility imports that nothing uses anymore. The field names are different: FlashScreenUtil uses mInstance, the other two use sInstance. Each has to match exactly, or the reflective clear will probably throw. CheckUpdateUtilsTest still sets CheckUpdateUtils.isHomeCheck itself, because that flag is separate state. The tests should still pass once their own resets are gone.